The product screen's Kotlin code works, but it is full of leftover Java-style noise. It has explicit casts on findViewById results, click-listener lambdas that declare an unused view parameter, comparisons of Booleans against true, and a redundant cast of each scanned barcode element. This clutter makes the add-product and barcode-scan dialogs harder to read and review, and it produces compiler and IDE warnings. The goal is idiomatic Kotlin in this fragment, matching the cleanup going on in the neighbouring product and invoice classes, with no change at all to what users see or how the dialogs behave.

The add-product dialog in `Product` sets its title text by casting `dialog.findViewById(R.id.title)` to `TextView`. The barcode dialog also casts its results when it assigns `surfaceView` and `barcodeText`. Every click listener is written with a lambda parameter, either `v: View?` or `view: View?`, that is never used. The save handler checks `TextUtils.isEmpty(...) == true`. The detector callback checks `exist == true` and casts `barcodes.valueAt(0)` to `Barcode` before reading `displayValue`. None of this is wrong. It is just redundant in Kotlin, and the IDE flags most of it.

The cause is simply style. Where the target type is known, the generic `findViewById<T>` infers the type, so the casts add nothing. For the title, which has no declared variable, I use `findViewById<TextView>(R.id.title)` with an explicit type argument. The `surfaceView` and `barcodeText` fields already have declared types, so plain `findViewById` assigned to them infers correctly. This is the same approach the file already uses for its local vals like `edt_item_name`. `View.OnClickListener` lambdas can drop the parameter entirely. `TextUtils.isEmpty` returns a plain Boolean and `exist` is declared as `Boolean`, so `== true` is pure noise there. I still need a look at the declared type of `barcodes`. It is probably a `SparseArray<Barcode>` from the detections, and if so `valueAt(0)` is already typed and the cast goes. If it turns out to be raw, I keep the cast.

The other option would be a wider refactor, such as view binding or pulling the dialogs into their own classes. That is more risk than this cleanup warrants. It would also diverge from the sibling changes in the adapter and `ShowProduct`, which limit themselves to renames and the same kind of idiom fixes. I keep every behavior intact: the same error messages, the same `back_error_red` background, the same dismiss-on-OK/cancel, and the same `setOnDismissListener` that releases `cameraSource` and `barcodeDetector`. The comment about the fields being overwritten per dialog still holds, because the assignments stay where they are.

There are a few edge cases. The `== true` comparison would only matter if the operand were a nullable Boolean, because there the bare operand would not compile as a condition. Here both operands are non-null, so dropping it is equivalent. Removing the explicit casts on `findViewById` changes no runtime behavior, because a wrong view type would still throw at the use site or on assignment to the typed field. Dropping `barcodeData!!` is not part of this. `checkAlreadyExist` still takes the non-null value.

Nothing outside the fragment has to change. The other files in this sweep are independent cosmetic edits. Testing-wise, the existing manual flows should be checked. Opening "Add Products" should show that title. Saving with an empty name should show "Enter Product Name" and the red background. Tapping the barcode icon should open the scanner. OK and cancel should close it and release the camera. Scanning an already-stored barcode should clear `txt_barcode_id` and reveal `txt_title` and `txt_content`. A clean compile with fewer warnings is the main signal.